The saved-places adapter, which lists places and routes under their headers, still extends the shared BaseRecyclerAdapter and works in terms of TouchViewHolder. The other list adapters are dropping that layer and building directly on the standard RecyclerView adapter and view holder types. This adapter should do the same, so the shared base and the touch holder stop being required here. Its behaviour has to stay exactly as it is: the same row order, the same three view types and the same binding.

Today SavePlacesAdapter extends BaseRecyclerAdapter. onCreateViewHolder returns a TouchViewHolder for view types 1 to 3 and logs and returns null for any other code. onBindViewHolder takes a TouchViewHolder, checks it with instanceof against holders such as SavePlacesHeaderViewHolder, and casts to the matching type. Nothing in the methods I touch uses anything specific to TouchViewHolder or the base class. The signatures are the only link to them, which is why this adapter still depends on that shared layer.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Both overrides will take and return RecyclerView.ViewHolder, and I will drop the BaseRecyclerAdapter and TouchViewHolder imports. This matches what RouteInstructionAdapter, POIListViewAdapter and the category adapter are doing. I could have kept a thin base class, but it adds nothing here. The generic ViewHolder is enough for the instanceof dispatch. The bodies stay the same, including the null return for unknown view types and the ClassCastException when an item does not match its view type. I am only changing the typing, not fixing those.

This only compiles if SavePlacesHeaderViewHolder, SavePlacesItemViewHolder and SaveRouteViewHolder are subclasses of RecyclerView.ViewHolder. They probably reach it through TouchViewHolder, but I need to check that. Any other method in this class that overrides something from BaseRecyclerAdapter, such as getItemCount or getItemViewType, also needs a look so its @Override still holds. A test should build the adapter over headers, places and routes and check three things. Each view type should create the right holder class. The order should be places header, places, routes header, routes. Binding each position should not throw.